The placeholder regexes are now exposed as properties, not functions. The level-limit toast in `gameLevelLimit` still calls `PlaceholderRegexes.xxxRegex()` as a function, so this file no longer compiles against that API. It needs updating so the toast's minimum-level message keeps building and showing as before.

`gameLevelLimit` shows a toast. It uses C_1520_0128 when `levelLimit.type` matches the interview game code and C_1520_0208 otherwise, and in both cases it replaces the xxx placeholder with `minLevel` through `RegexReplaceRule`. Both branches get the regex by calling `PlaceholderRegexes.xxxRegex()`. `PlaceholderRegexes` now offers these as properties, so the call form no longer matches. The same switch is going on in the interview, birthday-party and XO chess chat messages.

The fix is to read `xxxRegex` as a property in both branches and leave everything else alone. That keeps the same strings, the same replacement value and the same branch condition. I am not adding a local wrapper that would keep a function-style accessor, because call sites should match the rest of the codebase. A build covers most of it. A test should check that each branch still turns xxx into `minLevel`.